The write methods in DatabaseManager (resolving and reopening cases, recording offenses, storing and deleting mutes, updating pattern statistics) each repeat the same code: prepare the statement, set every parameter by hand, execute it, then catch and log the SQLException. The copies have started to differ in small ways, and adding a new write means copying the block again. I want each of these methods reduced to its SQL and its arguments. Callers must see no difference: the same return values, the same warning text on failure, and a mute with no case id must still be stored as NULL.

Every write method in DatabaseManager does the same thing. It opens a PreparedStatement from conn() in a try-with-resources, sets each parameter with setString, setLong or setInt, runs executeUpdate, and logs a WARNING that begins "Could not …" when a SQLException is caught. resolveCase and reopenCase return executeUpdate() > 0 and return false on failure. recordOffense, insertMute, deleteMute and the pattern-stats upsert throw the result away. insertMute has one special case: when caseId() is null it calls setNull with Types.INTEGER, and otherwise setInt.

These copies are easy to break. The parameter indexes are counted by hand, and each catch block builds its own message. I plan one private method that takes a description of the action, the SQL, and the parameters as varargs. It binds the parameters, runs the statement, and returns whether any row changed. On failure it logs "Could not " plus the description and returns false. I will pick each description so the warning text stays exactly as it is now: "resolve case #id", "reopen case #id", "record offense for uuid", "store mute for name", "delete mute for uuid", and "update statistics for pattern '…'". Methods that return void can simply ignore the boolean, and resolveCase and reopenCase return it directly. There are other options, such as a functional interface that receives the PreparedStatement for each caller to fill in, or a separate method per parameter shape. Both keep the manual indexing that is the source of the trouble, so varargs is the simpler choice.

Binding will go through bind(ps, params), which sits among the helpers that expect callers to hold the monitor. I still need to check that it handles every type the writes pass in. resolved_at and created_at become boxed Longs, ids and the trigger and dismissal counts become Integers, and the status and category names are Strings. The most important case is a null caseId for insertMute. Once setNull(Types.INTEGER) is gone, bind has to write a SQL NULL when given null, probably through setObject or setNull. If it does not, a mute without a case would fail to store. With that explicit branch gone, the Types import is no longer used and should be deleted.

Some behaviour has to stay exactly the same. The null check on pattern and category in the stats method must still run before anything is sent, because a null key would never conflict and each call would add a new row. The onConflict clause is still appended to the end of the SQL. reopenCase keeps its literal NULL assignments in the SQL and binds only the status and the id. It keeps using CaseStatus.OPEN.name() where resolveCase uses nameOf(status), and I will leave that unchanged. The new method is private and does not take a lock itself. Every caller is already synchronized, which matches how the other helpers in that section are used.

No public signature changes, so callers elsewhere should not need any edits. Any future write can call the same method.

Tests should cover these points. resolveCase and reopenCase return true for an existing id and false for one that does not exist. A resolved case read back has the handler fields, the action fields and resolved_at filled in, and reopening it clears all of them. insertMute with a null caseId stores a row whose case id reads back as empty, and with an int caseId it round-trips that value. insertMute on a player who already has a mute replaces the old one. deleteMute removes the mute. Two pattern-stat updates for the same key end up as one row with the counts combined. If the connection is closed or broken, each method should log a warning with its current text and should not throw.